Scoring in the timed exam screen is wrong in three cases. If a user unticks every choice of a multi-choice question they had answered, it still counts as correct. If time runs out, the answer on screen is not scored. If a submission fails, for example with an identity check error, trying again gives a wrong score or count. Scores must match what the user actually answered.

When the current question is saved into summitExamBeans, correct and got are set only in the branch where the user has made a selection. If the selection is cleared, the bean kept from the earlier visit still says correct, so the taken-back multi-choice answer still scores. I am adding an else branch that sets both to false. getExamScore adds to correctCount but never resets it. A second submission after a failure therefore counts the right answers twice. I am setting it to zero at the start of the method rather than at the call sites, so every caller gets a fresh count. In the submit failure callback, once the dialog is dismissed, I call changeExam(ids.get(currentIndex)) when examDetailBean is non-null. That puts the screen back on a real question so the user can submit again. Whether changeExam has side effects there still needs a look.

The countdown's onFinish calls sendExamResult without first storing the on-screen question. I am adding addExamToAnswerList ahead of it. onDestroy also needs timer.cancel(), so a finished activity does not fire onFinish later. Tests should pin down three things: unticking all choices gives 0 score and 0 correct; a right answer left on screen at timeout scores 20; a failed then retried submission scores 20 with count 1.